Several list adapters register their like, comment, share, reply and refresh callbacks through methods named setFooterClickListener and setHeaderClickListener. Those names describe nothing the methods do, so readers need comments to learn what they wire up. Each setter should be named after the callback it sets.

In this fragment, setFooterClickListener on WorkHotAdapter actually stores the ThumbListener that the like requests call. setHeaderClickListener stores the CommentListener. The adapter's own doc comments admit this ("Despite its name…"). The same pattern repeats across other adapters with share, reply, red-package refresh and attention-delete listeners. The cause is a copied naming habit, not any real header or footer behaviour.

I could keep the old names and add clearer overloads, but that leaves the confusing ones callable. Renaming outright is cleaner, with each setter named after its listener type: setThumbListener, setCommentListener, setShareListener and so on. Every call site has to move in the same step or it won't compile. That includes this fragment's two registrations and the other fragments and activities, and any remaining callers still need a search. The "despite its name" comments become stale and should go. Behaviour is unchanged because only the field assignment happens inside, so a build plus a check that likes still fire is enough.